The depot list screen shows every depot with no way to narrow it down. Users need to type part of a depot name and see only the matching depots, regardless of letter case. Clearing the typed text should bring back the full list.

Right now DepotActivity fills list_bean_depot, wraps it in an AdapterDepot and puts it on the depot_lv ListView, and that's all it does. There is no search input wired up, so the user has to scroll. I'll find the search EditText by depot_et_search, which still needs a check that the layout declares it. Then I'll attach a TextWatcher that hands the current text to a filter method on AdapterDepot in afterTextChanged. I'm putting the filtering in the adapter and not rebuilding a new adapter on each keystroke. That keeps one adapter on the ListView and lets the adapter keep the full list so it can restore it.

The test should pin down three things. The query "nAG" matches case-insensitively as a substring, so it matches both "Shivajinagar" and "Nagpur". The filtered items keep their original order. Setting the text back to empty restores all names.length entries.